ResourceStore's load-state handling runs on project-local paging types (paging.LoadSnapshot and paging.LoadTriple). It should use AndroidX Paging's own combined and per-direction load-state types instead. UI code and collectors then get the same objects that Paging emits, with no translation in between. The initial "nothing loading" defaults must still apply before any load state arrives.

Right now the ResourceStore constructor reads store.state and casts its value to LoadSnapshot. If that value is null, it builds a fallback from LoadDefaults.INITIAL, which is a LoadTriple, and reads the public refresh, prepend and append fields. The result goes into uiState through mutableStateOf. The collector that writes uiState casts incoming values to an unclearly named type, z2.b_2. So the field type, the defaults and the emitted values don't clearly agree. I'm moving all of them onto androidx.paging: CombinedLoadStates for the snapshot and LoadStates for the defaults. Because LoadStates exposes getters, the fallback uses getRefresh(), getPrepend() and getAppend(). The null mediator argument stays as it is.

LoadDefaults.INITIAL changes to a LoadStates with three NotLoading(false) entries. SuspendStateCollector's kind-0 branch casts to CombinedLoadStates. I think that's better than keeping an adapter between the local and the AndroidX types, since it removes one conversion layer. Anything else that still reads LoadSnapshot fields, or whatever PagingStore's state flow actually emits, probably needs checking, because a mismatch only fails at runtime as a ClassCastException. A test should build a ResourceStore with a null initial state and assert that uiState holds NotLoading for refresh, prepend and append.